The stock side of the watchlist edit screen has no end-to-end test. Nothing checks that moving a stock to the top, adding ticked stocks to another group, removing them from one group, and deleting them from the all-stocks group actually reach the server. Nothing checks either that a fresh app start shows the groups as they now are. The watchlist list also refreshes rows after quote and intraday data arrive in the background. If the list is replaced while that data is loading, the refresh can land on the wrong row or on a row that no longer exists. The refresh should only touch the row of the stock whose data changed.

The edit screen already has a test for reordering groups, but the stock page has none. I want one scenario that walks a single user through the whole stock workflow and then checks the result in the real watchlist after a new start. The user owns two groups, Picks and Other, and follows Tencent, HSBC and Apple in Picks. Apple is moved to the top with its ivTop button, and I check the server order right away, since the move saves at once. Tencent is ticked and added to Other through the join dialog, which should list "New group" and "Other". HSBC is ticked and removed from Picks only, and must still be followed afterwards. Finally, on the all-stocks group, HSBC is deleted, and that must unfollow it.

There are a few traps in driving this. The rows' names are CompoundButtons, and a tick survives from one step to the next. So before removing HSBC I untick Tencent, and on the all-stocks page I set every visible row explicitly, ticking HSBC and unticking the others. The all-stocks group is picked on the second pager page by tapping the first group row. That page does not show the remove button, so I wait for tvRemove to be hidden as the sign that the switch has happened. Row lookup goes by visible cbStockName text. The helpers that find a row by name assume every child is a stock row, which holds for the small list here.

After a new start I open the watchlist tab and wait until the sliding tab strip has 6 tabs. Then I check that the Picks tab shows Apple and Tencent in that order and the Other tab shows only Tencent. To read those lists I reuse names and awaitRows from WatchlistTabTest. They, and visibleList, are package-private in the quotation package, while this test lives in the mine package. So they become public, with no change in behaviour.

Checking the list after a new start points at a weakness in SelfStockListAdapter. Both the quote update and the intraday update capture a row index before an awaited block that fills the bean. After the await they call notifyItemChanged with that old index. If the list has been replaced in the meantime, the index may now belong to another stock or be past the end of the list. That is likely here, because the groups have just changed and the list reloads. The result is probably a wrong refresh or an adapter inconsistency.

The fix is to look the bean up again after the await: take getData().indexOf on the bean that was updated, and notify that position only if it is still present. I put this in a small private notifyBean so both paths share it. A bounds check on the old index alone would not do, because it could still refresh the wrong row. Recomputing the index from the bean follows what actually changed. If the bean has left the list, nothing needs redrawing, so skipping the notify is right.

What the test should pin down is the server state after each step: the order in Picks, Tencent alone in Other, HSBC out of Picks but still followed, then HSBC unfollowed. It should also pin down the row names in both group tabs after the new start, plus screenshots at the reordered, join-dialog and after-start points. The adapter change has no dedicated test. The after-start assertions exercise it only indirectly, by letting the list load while updates arrive.